The runnable in the piston listener that rechecks a piston's power on a later tick is called ScheduledPiston2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say what it does, so readers don't have to hunt through its body to understand the physics handling. Behaviour stays the same.

When the physics event fires for a piston block, the listener schedules a sync delayed task with a ScheduledPiston2 instance wrapping that block. The comment there already explains that the power checks run on a later tick rather than inside the physics event. The class keeps the Block and does that work when it runs. The "2" suffix only hints that another scheduled piston class exists nearby. It hides the real difference, which is that this one exists to recheck power. I'll name it after that job, ScheduledPowerCheck.

It is a private inner class, so the change stays inside this file. That means the class declaration, its constructor, and the single scheduleSyncDelayedTask call site. I should still search the file for any other reference before renaming. I'm leaving the other scheduled piston class alone. No logic changes, so the existing behaviour is the test: the file compiles, and the piston power handling on the next tick is unchanged.